Null-argument checks across the app go through a homegrown intrinsics helper with several inconsistently named methods and a name-first argument order. The project already depends on the Kotlin standard library, so these checks should use its standard helpers for consistent naming and behaviour.

Right now ReviewFragment calls KotlinIntrinsics.checkNotNullParameter with the name string first and the value second, on inflater in onCreateView and on view in onViewCreated. Other classes call the same helper under different names (checkParameterNotNull, checkParameter, checkNotNullExpression, checkNotNullExpressionValue) for the same job. The project already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the standard kotlin.jvm.internal.Intrinsics is probably available. I prefer it to cleaning up the custom class, since that would keep a private duplicate.

The risky part is the argument order: Intrinsics takes the value first and the name second. Where the value is itself a String, as with line in ResultMapper, swapped arguments still compile and go wrong quietly. So every call site needs checking by hand, and expression checks move to checkNotNullExpressionValue. Whether the custom helper's exception type and message match the library's still needs a look, and so does whether the helper can be deleted once no callers remain. A test should pass null as inflater and expect a failure whose message names "inflater". It should also confirm that a non-null inflater passes through.